The file-list row composable, and the composables around it, refer to shared layout and UI values through names that say nothing about what they are. Examples are a one-letter field for the empty Modifier, letter-coded alignment and arrangement constants, and lettered node setters. The same values are also spelled differently from one file to the next. Reading a row's layout means cross-referencing every constant, and reviewers cannot easily tell whether two call sites use the same value.

I want these references to read by meaning and to use one consistent vocabulary across all the composables. Rendering must not change in any way.

The file-list item lambda builds a Row with a padded, clickable full-width modifier. The row holds an icon, a weighted Column with name and subtitle, and a chevron for directories. Almost every shared value it touches is reached through an opaque field. The empty modifier is `ModifierCompanion.a` and the remember sentinel is `ComposerEmptyHolder.a`. The row's vertical alignment is `AlignmentConstants.o`, and the column is laid out with `ArrangementConstants.c_2` and `AlignmentConstants.q`. The node constructor and the four node setters come from `ComposeUiNodeCompanion.b/d/e/f/g`. The theme locals are `LocalColorScheme.a` and `LocalTypography.a`, and the cached chevron lives in `RememberedLambdas.s`. The inline comments already have to explain what some of these mean, which shows how little the names carry.

The deeper problem is inconsistency. `ContentLambda` checks the same remember sentinel as `ComposerCompanion.EMPTY` and reaches the node setters as `SET_MEASURE_POLICY` and similar names. `DetailsRowLambda` and `ProgressSummaryLambda` use the lettered forms. One concept has several spellings, so nobody can grep for "where do we set the measure policy". I want one naming scheme used everywhere.

I name each value by the role it plays at its call sites. The setter paired with `rowPolicy` becomes `SetMeasurePolicy`. The one paired with the composition local map becomes `SetResolvedCompositionLocals`. The key and modifier setters become `SetCompositeKeyHash` and `SetModifier`, and the factory becomes `Constructor`. Singletons get `INSTANCE`, and the sentinel becomes `Composer.Empty`. The row alignment becomes `Alignments.CENTER_VERTICALLY`, and the column uses `Arrangements.TOP` with `Alignments.START`. I could instead add explanatory comments or wrap these values in more `LayoutHelper` helpers. Comments drift out of date, and wrappers change the call structure. A one-to-one rename keeps every call identical, so it cannot alter behaviour. I also pick one style, camel-case setters and `INSTANCE` singletons, rather than keeping `ContentLambda`'s upper-case forms alongside.

The risky part is getting the meanings right. `ArrangementConstants.a_2` in the details row and `ArrangementConstants.e` in the progress summary both become `Arrangements.START`. I still need to confirm they really are the same value, because folding two distinct constants into one name would silently change layout. The same check applies to `AlignmentConstants.n` becoming `TOP` and `o` becoming `CENTER_VERTICALLY`. The chevron cache needs care too. The null check reads the field and the builder writes it back, and both must point at the renamed `chevronRight`, or every folder row would rebuild the vector. The comment that names the cache field has to follow. I leave fields like `ColorScheme.a/.s`, `Typography.k`, `MaterialIcon.a` and `SizeKt.d` alone for now to keep the change bounded.

The declarations of all these holders, and every other reference in the project, have to be renamed at once or the build breaks. Since other composables share these values, I have to sweep the whole codebase, not just the files I open first. `ColorUnpacker.black`, `VectorDefaults.fillType` and `PathClose.INSTANCE` need the same treatment.

Because behaviour must not change, a test should pin down the rendered details. It should render one directory item and one file item. It should check that the icon tint comes from different colour-scheme entries for each, that vertical padding is 6 when selectable and 10 otherwise, and that the row is vertically centred. It should also check that the chevron appears only for directories and that the same built vector instance is reused across several folder rows. A clean compile of the whole project is the other guard.